The map container never turns with the bearing: whatever bearing is set, it always draws unrotated. Separately, clearing or undoing notes only repaints when the caller remembers to ask for it. The map should follow the bearing, and note clearing should always repaint.

In the activity, the undo and clear buttons each call a NoteView method (clearNotesUndo or clearNotes) and then call noteView.invalidate() themselves. That works for these two buttons, but every other caller has to remember the second step, or stale strokes stay on screen. The cleaner fix is for NoteView to call invalidate() inside both methods, so a change to apoints always brings a redraw. The button lambdas then shrink to single calls. The undo path with no strokes now repaints without changing anything, which is harmless. I still need to check the project for other callers that invalidate after these methods, since that would now be redundant.

The rotation problem is in RotatingLinearLayout's drawing code, which sets mBearing to 0 on every draw and so discards whatever setBearing stored. Removing that reset is the fix. A test should set the bearing to 90 on the LLMAP container, draw it into a Canvas that records its rotate calls, and assert that -90 appears among them.